When deleting a paper on the examination screen fails on the server, nothing happens: no message is shown and the list stays as it is, even though the paper was not actually deleted. The user should be told the deletion failed and see the list match the server again.

Right now the delete action calls HttpClientUtils.INSTANCE.postForm on "/api/user/delete/paper" with the paper's title, and onFailure is empty. The row has probably already been taken out of the list locally, which I still need to check, so a failed request leaves the screen saying the paper is gone while the server still has it. The user gets no hint of this.

In onFailure I post onto recyclerView so the UI work runs on the main thread, since the callback probably arrives on a network thread. There I show a short Toast, "试卷删除失败", and call refreshLayout.autoRefresh(). Reloading from the server is simpler and more reliable than trying to put the removed stub back at its old position. That needs an import of android.widget.Toast. A test should fail the request and check that the toast appears, a refresh runs, and the paper's row comes back.